This download-button widget no longer builds against the shared libraries, which have renamed several of the APIs it uses. The affected pieces are the game proto and DownloadEvent packages, Prefs, AppContext, the DialogData fields and listener, ActivityStack, and the PermissionRequest builder. Other callers are already moving to the new names, and this widget has to follow. Nothing the user sees should change. That covers the download button, the "no Wi-Fi" confirmation, the delete-and-redownload confirmation, the daily-throttled permission guide, and the click stats these send.

The widget drives several flows. Its download states react to DownloadEvent. showNoWifiDialog warns the user before a download on mobile data, and showDeleteDialog asks before a task is deleted and re-downloaded. checkPermission shows a permission guide at most once per 86400000 ms, measured against a timestamp kept in Prefs. requestPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and reports which of them were granted. All of this uses names the shared code has renamed. The code calls AppContext.get(), sets DialogData.message, and uses a DialogData.ClickListener with onPositive and onNegative. It also calls ActivityStack.top() and PermissionRequest.withPermissions, and imports GameProto, DownloadEvent and Prefs from their old packages. Until these match the new names, the class does not compile.

The other files in the same move show the new shapes. DialogHelper.showDialog reads data.content into the message and calls listener.onPositiveClick and onNegativeClick on a DialogData.CaptchaListener. AppContext.getContext() is already used there. DownloadNetworkMonitor already imports DownloadEvent from core.download.data. I will move this file to the same names. I could instead add aliases that keep the old names and delegate to the new ones. The neighbouring files are already dropping the old names, though, and aliases would keep two spellings of each API alive. I am not taking that route.

Behaviour has to stay exactly as it is. The dialogs keep cancelable = false and the same string resources for content, positive text and negative text. Their branches are also unchanged. On the no-Wi-Fi dialog, positive calls redownload when needCancel is set, and negative then removes the task. On the delete dialog, negative removes the task and finishes the activity. The delete dialog still posts the no-Wi-Fi dialog 500 ms later. The 1030 and 1032 click stats and the throttle check stay as they are. Keeping @Override on the renamed listener methods matters here: a wrong name then fails the build instead of silently never being called.

Some of the new names I still need to verify elsewhere in the project. That GameProto now lives in com.proto.model is a reasonable guess, since com.proto.model.net appears in another file. I also need to confirm that ActivityStack.getTopActivity() returns the same top Activity that top() did, and that Prefs.getLong keeps its signature in the storage package. The risk I care about most is PermissionRequest.add. It has to return the request so the chain still works, and it has to fill the same list that getPermissions() returns. Otherwise PermissionReporter.getMissingPermissions would receive an empty array. The split between 1033 and 1034 would then be wrong without any error.

One edge case is the cast of ctx to Activity in the delete dialog's negative handler. The listener's context is whatever the dialog host hands over. DialogHelper.show passes DialogActivity, so the cast holds there. If this dialog were ever shown through showDialog with a non-activity context, the cast would fail. The rename does not change that, but it needs a look. AppContext.getContext() is still only used for getString and the network check, not as a dialog host.

A successful build is the first check. Beyond that, a test should show several things. The no-Wi-Fi and delete dialogs should carry the expected string resources in content, and each button should reach the same DownloadActions call as before. After the builder chain, the permission request's getPermissions() should contain both permissions. checkPermission should show the guide only when permissions are missing and the stored timestamp is at least 86400000 ms old.